SuspendContinuation2 is built on placeholder types: Continuation2, Coroutine, Scope2, and a FlowCollector.run re-entry. This leaves it unconnected to the real kotlinx.coroutines channel and flow machinery. It should extend the standard coroutine continuation base and resume the actual channel-draining flow call, so its state and resumption are clear to readers.

Today this continuation extends Continuation2 and stores a Coroutine target and a Scope2 scope. In invokeSuspend it saves the result, sets the sign bit on label, and calls FlowCollector.run(null, null, false, this). That matches the usual resume shape of a suspend function that drains a channel into a flow collector. The fields give it away: a receive source, an iterator, a boolean flag, and a label. So I want it to extend ContinuationImpl, type target as ReceiveChannel and scope as ChannelIterator, and re-enter FlowKt.emitAll with null arguments and this continuation. The null channel needs a ReceiveChannel cast so the right emitAll overload is chosen.

The sibling continuations, FlowContinuation, OwnerContinuation and FlowCollectContinuation, are moving to ContinuationImpl in the same way, so this one should match them. The label bit handling stays as it is, and so do the source, flag and result fields. I'll update the comment to name emitAll. Any code that builds or reads this class probably needs a look so its field types still line up. A test should check that resuming sets the high bit of label and goes back into emitAll, not anywhere else.